In the pipe jacking force calculation, a field that takes a non-negative decimal accepts a lone "." or "," as valid input, which is not a number. Such input should produce a validation error for that field instead of being passed on to the calculation.

The POS_DOUBLE_INCL_0 pattern is ^[0-9]*([.,][0-9]*)?$. Because both digit runs are optional, a bare "." or "," matches and passes validation, though it is not a number. Whatever parses the value afterwards probably fails or misbehaves. The same pattern is copied into ValidationHelpers, ValidationUtil and two ValidationHelper classes, so I need to change all four the same way or the modules will disagree.

I keep the pattern's accepted shape and only require at least one digit: either one or more digits with an optional separator and fraction, or a separator followed by one or more digits. The whole thing stays optional, so an empty string still matches as before, and "5.", "5,25" and ",5" still pass. The test posts "." in params[9], probably the pipeCompressionConsideration field, to pjfParams!calculate.action. It asserts that the page contains a "pipeCompressionConsideration: " error.